The pickup-address screen is still written against an older set of APIs that the rest of the branch-selection screens no longer use. It relies on the old base fragment, on unclear generated names for its binding, DI component and injection call, and on an older navigation helper. It also uses callback setters and a branch-data presenter that the shared loader and base class are moving away from. It should line up with the delivery-location and addresses screens, so that picking a pickup point still saves the branch, resets navigation to the menu, and opens the pickup map when asked.

Right now PickupAddressFragment is an internal subclass of BaseFragment2. It imports its binding from p1, AppComponent from x1 and an openScreen extension from m6, and it injects itself through appComponent.r(this). In onViewCreated it registers the pickup result with setPickupCallback and hands the branch to branchPresenter.setBranchData. After a 100 ms delay on the main looper it calls openScreen(menuScreen). In onResume it reads the property LocationPrefs.pickupAddresses and exits if that is null or empty. openPickupScreen navigates to ScreenFactory.pickUpScreen(true).

DeliveryLocationFragment and AddressesFragment are being moved to BaseFragment, the databinding and di packages, appComponent.inject(this), and the property-style pickupCallback/districtCallback on BranchLoader, with onBranchChanged in place of the presenter call. I'll make this fragment match. The same goes for newRootScreen as the replacement for openScreen, getPickupAddresses() as the accessor, and pickUpMapScreen as the screen name. I'm also dropping the internal modifier to match the other fragments. I'll keep the delayed root reset rather than calling it straight away as the delivery screen does, because the short delay probably exists for a reason specific to this screen. Since GeoSearchFragment still extends BaseFragment2, I won't delete that class. I'll only stop using it here.

Other things need checking too. AppComponent should have an inject overload for PickupAddressFragment. BaseFragment should expose onBranchChanged. The ScreenFactory entry passing true into pickUpMapScreen should keep the old meaning. A test should confirm three things: an empty pickup list still exits, a chosen pickup stores the branch and makes the menu the new root, and the map button opens the pickup map.